The fitness unregister call still points at types under the old internal binder2 package and uses opaque names for the task completion source and the unregistration request. Elsewhere in the fitness code these types have been moved or given readable names. This call should use the same ones, so that it compiles against them and can be read alongside the register call.

UnregisterCall casts the api client to r and looks up the listener registration. If there is none, it completes the task source with false and makes no service call. Otherwise it wraps the task source in a bm callback through bm.if__2 and passes a new unregistration request to do__4 on the as service. Right now it imports as, bm and r from internal.binder2. It takes the task source as com.google.android.gms.f.h and finishes it with do__2, and it builds the request as fitness.a.k. The as interface now declares do__4 with SensorUnregistrationRequest. The tasks-based source is TaskCompletionSource, which uses setResult. So this file has to follow those names or it will not match its collaborators.

I am keeping the logic exactly as it is: the early false result when no registration exists, the null middle argument, and bm.if__2 for unregister next to bm.do__5 for register. Only imports, type names and the name of the method that completes the task source change. The do__3 override signature has to match the superclass p. That should probably be checked, since RegisterCall's superclass j has to accept TaskCompletionSource too. A test should pin two things: that a missing registration resolves the task to false with no binder call, and that an existing one sends a SensorUnregistrationRequest through as.do__4.